SerializerHolder in app.analytics6 exposes its shared instance as a raw Lazy and builds it through a helper from the UI package. Analytics callers get an untyped value, and the analytics code depends on UI helpers for no reason. The instance should be typed as AnalyticsApi, with no UI dependency, and still be built lazily on first use.

Right now SerializerHolder.serializer is a raw Lazy produced by ComposeHelpersKt.unsafeLazy around a DefaultProvider(8). So analytics code pulls in app.ui8 only to get a lazy wrapper, and every reader has to cast the value to use it. DefaultProvider(8) builds the API client, and its invoke returns Any?. I'd rather call kotlin's LazyKt.lazy directly with LazyThreadSafetyMode.NONE. That keeps the current no-locking behaviour the doc comment describes. The lambda calls new DefaultProvider(8).invoke() and casts the result to AnalyticsApi, so the field can be declared as Lazy<AnalyticsApi>.

A non-locking lazy can run the initializer more than once if threads race on first access. That risk is unchanged, and I keep NONE to match the present semantics. DefaultProvider itself is being reworked, so I need to confirm that id 8 still returns an AnalyticsApi. Existing callers that cast the value probably need a look too. A test should check that serializer.getValue() returns an AnalyticsApi and that repeated calls return the same instance.